When a drag on a motion switch button in edit mode is cancelled instead of released, the binding is never finalized. The moves have already cleared the key, so it ends up unbound, and the drag state can carry into the next touch. A cancelled drag should drop where it stands, exactly like a release.

Today ACTION_UP is the only place that reports the drop: if isDragging is set and mEditListener is non-null, it calls onBoundKeyChanged with the raw screen coordinates and clears isDragging. ACTION_CANCEL only logs. The moves have already cleared the key, so a cancelled gesture leaves the key unbound and isDragging still true. I could just reset state on cancel, but that still loses the binding. Reporting the drop at the cancel event's raw position matches what the user sees, so I'll mirror the ACTION_UP call.

On cancel I'll also clear isDragging and motionInfo unconditionally, so a cancel without a listener doesn't leave stale state behind. The ACTION_UP comment that calls it "the only place isDragging is reset" has to be corrected. A test should send down, move, then cancel, and assert that onBoundKeyChanged fires once with the cancel coordinates and that a following touch starts clean.